The volt-ampere-power activity carries dead code. setSize computes locals that are never read: the layout-params width of mainLayout and a copy of App.vap.GraduationVoltage. getTimer_1 also stores its ClTimeTask in a local only to return it. These are cleanup warnings and mislead readers. The clutter should go without changing behaviour.

In setSize I read mainLayout.getLayoutParams().width into parentMainLayoutWidth, but all the sizing uses testWidth from getWidth(). The comment there already notes that getWidth() is 0 before the first layout pass. The unused local suggests the params width still plays a part, and it doesn't. Further down, LV copies App.vap.GraduationVoltage and is never used, because setDivision reads the field directly. getTimer_1 builds a ClTimeTask, puts it in a local, and returns it. I'll return the new instance directly.

I'm only deleting unused reads and one pointless temporary, so the widths and divisions that get set stay the same. The matching cleanup in the conductor cross-section activity, where an unused mainLayoutHeight is read, follows the same pattern.

No new test is warranted. Existing layout behaviour, such as the power column getting testWidth / 3 + 2, should stay exactly as it is.